AdFactory no longer builds against the current APIs. The pool's method for handing out a web view and the SlideTransition singleton accessor have been renamed. The video and survey ad layouts should be assembled exactly as before, using the current names, so the module compiles again.

AdFactory gets a pooled VideoWebView from ServiceLocator.instance().pool for the video layout. It gets a SurveyWebView from the same pool for the survey layout. In both places it calls acquire. It also passes SlideTransition.instance into the video layout. The pool now offers obtain in place of acquire, and SlideTransition probably exposes its singleton as INSTANCE. So these three references no longer resolve. I am only renaming the calls. Arguments, order and behaviour stay the same. The comments say pool failures surface as WebViewPoolException to the caller, and I keep that. I still need to check that obtain throws the same way and does not return null. I also need to search the rest of the project for other acquire callers or instance references.

I am not adding an acquire alias on the pool. Keeping two names for one operation invites drift. The Api29PlayerSupport branch for SDK 29 and above is left alone. A test should confirm that each factory path still draws its view from the pool. It should also confirm that the pool exception still reaches the caller.